When a reward video fails to load, the app's listener never hears `onAdError`; errors are only passed on once the video path further along has run. Apps should be told about load failures, with the SDK's error message, as soon as requesting the ad fails.

Today the loading method registers observers on `mViewModel` and then calls `requestAd`, but the `getAdError()` observer is only attached later in the class, in a later method that probably runs only once a video is being shown. A failure during the request therefore reaches nobody, and an app that waits for `onVideoAdLoaded` before calling `showVideo` never learns it should stop waiting. I move that same observer, still keyed to `mActivity`'s lifecycle, still posting through `a_2.a` and still skipping a null `errorMessage`, into the loading method before `requestAd`. I keep it in one place rather than registering it in both methods, so an error is not reported twice.

A test should use a view model whose request fails before anything is shown. After the main looper is idled, the listener should have heard exactly one "error: …" with the SDK's message and no "loaded". It should also check that an error whose message is null stays silent.